The token requester does not build against the project's current dependencies. It imports Request, Response and Result from packages that no longer match the Fuel and Result libraries the rest of the networking code uses. It also reads the core config through an accessor that has changed. The class needs to compile again without any change to how it sends the OAuth token request.

Today OAuthTokenRequester imports http.Request, http.Response and result.Result. Its static initialiser reads the server URL through ConfigStore.Companion.get().config. Other parts of the code now use Fuel's com.github.kittinunf.fuel.core types and com.github.kittinunf.result.Result. That mismatch probably explains the broken build, since other parts of the class probably refer to these types and the imports no longer agree with what they use. I will switch the imports to the Fuel and Result packages. I will also read the config through ConfigStore.getInstance(). I still need to confirm that this accessor exists with that shape here, because OfferCRM still calls ConfigStore.Companion.getInstance().

One catch: the execute line calls Request.Companion.create$default, and that helper lives on the old http.Request wrapper, not on Fuel's Request. Once the import changes, the bare name would resolve to Fuel's type. So I will fully qualify that call as http.Request rather than rewriting the body-attachment logic. The request must keep its URL, its Content-Type and Accept headers, and its body exactly as they are. The static block must still fail during class initialisation when the config is missing. A test should check that the token request goes out with JSON headers and the body to serverUrl, and that a missing config still throws.